Adapters that extend CommonExposeAdapter have to register their item view delegates in two steps. First they add each delegate, then they call a separate finishing step at the end of the constructor. Leaving out that last call breaks the adapter without any warning. Registering a delegate should take effect as soon as it is added, so constructors need no trailing call.

In ScreenLockAdapter the constructor adds ScreenLockItemProvider without a key. It then adds the ad delegates under keys 100, 102, 101, 103, 106 and 107 through addDelegate. Only the initDelegates call at the end makes the set usable, and its comment says it must run last. The other adapters do the same thing under different names: registerDelegates in FeedsAdapter, initDelegates in PersonalizedAdapter, initItemViewDelegates in FeedsRecyclerView. The fragile part is that the set is only finished by a separate call after the last delegate is added.

I'm moving to registration at the moment of adding, so the keyed delegates go through addItemViewDelegate(key, delegate). That is the same method FeedsRecyclerView already uses and the same name as the unkeyed overload. With that in place, the trailing finishing call comes out here and in the other adapters. Each key has to stay paired with the same delegate it has now.

I still need to check the base classes. Both overloads must register right away, and the unkeyed ScreenLockItemProvider must still be picked through its isForViewType check. A test should build the adapter and confirm that each of the six keys resolves to its delegate. It should also confirm that a non-ad item falls through to ScreenLockItemProvider, with nothing run after construction.